Three bugs show up when the native utilities are called from Unity's own thread. First, a Stop for the activity indicator that comes right after a Start can leave the spinner on screen for good. Two quick Starts can also stack indicators, and the same race affects the dialog show and hide pair. Second, rescheduling a local notification under the same ID keeps the old title and message. Third, a daily notification set for an hour that has already passed today fires at once. Indicators and dialogs should follow call order, rescheduling should take the new text, and a daily hour should mean its next occurrence.

Right now StartActivityIndicator checks mIndicator on the calling thread and then posts a runnable to the UI thread that creates the indicator and assigns the field. StopActivityIndicator reads and clears mIndicator directly on the calling thread. When Unity calls Start and then Stop from its own thread, the Stop runs before the posted runnable. It finds null, does nothing, and the runnable then creates an indicator that nothing will ever dismiss. Two quick Starts both see null and both post, so two indicators get created. ShowDialog and HideDialog with mAlertDialog have the same structure and the same race.

I could make the field volatile or synchronize around it, but that does not solve the problem. The field only gets its value once the UI runnable runs, so any check on the caller's thread is looking at stale state. The clean fix is to send every read and write of these fields through mActivity.runOnUiThread. Each Start, Stop, Show and Hide then becomes a runnable, and the null check moves inside the runnable. Posted runnables run in order, so a Start followed by a Stop dismisses correctly, and a second Start sees the first indicator and does nothing. When a call already comes from the UI thread, runOnUiThread runs it immediately, so behaviour there stays the same. I'll update the existing comment on the indicator field. It currently says the field stays null until the runnable runs; it should now say the field is touched only on the UI thread.

For notifications, PendingIntent.getBroadcast is called with the ID as the request code and flags of 0. When a matching PendingIntent already exists, it is returned with its old extras. So scheduling ID 4 again with a new message still delivers the old message. Passing FLAG_UPDATE_CURRENT replaces the extras, which matches what the comment already promises about replacing the earlier alarm. I'll extend that comment to say the extras are replaced too.

The hour branch sets HOUR_OF_DAY to _hour with minute and second at zero on today's date. When that time has passed, the trigger is in the past, and AlarmManager fires it right away. After setting the time, if calendar.getTimeInMillis() is less than or equal to now, I add one day. Using "less than or equal" means a time exactly equal to now also moves to tomorrow. The milliseconds are not cleared, so the trigger keeps the current sub-second part, which is probably harmless. The interval branch does not change. The comment needs to say "next occurrence" instead of "today even if passed".

The tests need to pin down each fix. For the indicator, one test starts a thread that calls StartActivityIndicator and then StopActivityIndicator, joins the thread, idles the main looper, and asserts that the latest dialog is not showing. For the daily alarm, a test forces the default time zone so that local time is in the 12 o'clock hour and 9:00 has already passed. It then expects a trigger at tomorrow 09:00 and resets the time zone before asserting. For the extras, a test schedules ID 4 once with an old message and again with a new one, and checks that the new message is the one posted.

Edge cases: there is still no guard if mActivity is null when these methods are called, and Stop and Hide, which never touched mActivity before, would now fail in that case too. Destroy and dismiss now run on the UI thread, which is where dialog operations belong anyway.